The saved Telnet site handling lives inside MultiTypeHolder2, a catch-all class. A caller gets it only by building the holder with the magic kind 23. Its remove, lookup and save-settings methods sit next to unrelated cache, configuration and task-notification code. That makes the Telnet site list hard to find and easy to misuse: calling these methods on a holder built for any other kind fails with a cast error. The wanted outcome is a dedicated, clearly named home for the saved Telnet site list and for writing per-site settings. Behaviour stays exactly the same: the same preference keys, the same list key "app_telnets_list" and the same normalization.

Right now, constructing MultiTypeHolder2 with kind 23 sets first to a MultiTypeHolder of type 6, the default SharedPreferences, and sets second to the string list read under "app_telnets_list". removeTelnet and containsTelnet depend on that setup, while the static saveTelnetSettings uses neither first nor second. removeTelnet normalizes the host and gets that site's preferences. It reads telnet_host, telnet_term and telnet_last_used, removes all three with apply(), drops the first matching list entry and writes the list back. containsTelnet normalizes every stored entry and compares. saveTelnetSettings writes telnet_host as user and port joined, plus telnet_term, and does not touch telnet_last_used. The cast to ArrayList only works for kind 23, so the data is bound to the kind rather than to a type.

I move the instance methods and the kind 23 setup into their own class, TelnetSiteStore. Its constructor does exactly what case 23 did. saveTelnetSettings is static and needs no list, so it belongs with the other per-site writers in a SiteSettings class next to saveSshSettings, rather than in the store. I could have kept kind 23 and only renamed things. That would keep the magic byte and the unchecked casts, so I prefer to drop case 23 from the switch entirely. While moving the code I switch to the project's normalizeName and forSite helpers. The combined address is written as user + ":" + portStr. I still need to confirm that this matches whatever AdGate.combine produced. If it does not, saved sites would stop matching.

Any caller that builds MultiTypeHolder2 with 23 or calls these methods through it must move to the new classes. A leftover caller would now land in whatever the constructor does for an unhandled kind, so I need to search for every use. The unused getString and getLong reads stay as they are. Tests should check that the list round-trips through "app_telnets_list" and that removal drops only the first duplicate entry. They should check that containsTelnet returns false on an empty list and matches names that differ only by normalization. Finally, saved telnet_host must equal the user and port joined by a colon, with telnet_last_used left unwritten.